The POP/IMAP server settings binding, and the account setup screens that go with it, look up their views through `com.vivo.email.R.ViewIds`. That is not where the project's generated view IDs live. So these classes probably do not build, and the manual setup and server settings screens cannot bind their fields. The screens should resolve every view through the standard generated ID class. Each lookup must keep its exact resource name, including the odd mixed-case ones, so the binding and the text-change handlers reach the same views the layouts declare.

Right now `ServerPopImapBinding` resolves every child view inside a labelled `missingId` block. It sets `id` to a constant from `com.vivo.email.R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The code after the block throws, and `id` then names the absent view. The lookup-and-break pattern itself is sound. The problem is the class it reads the constants from. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is probably not something the build generates, so every reference to it is unresolved, and the file most likely does not compile.

The fix is to point every lookup at `com.vivo.email.R.id` and keep the resource name after it as it is. I will not add an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem and add a second source of truth that can drift from the generated IDs. The fully qualified `com.vivo.email.R` prefix stays, because the binding refers to the app's R class that way throughout.

I have to be careful with names, because the lookups only work if the names match the `android:id` values in the layout exactly. `manual_out_Layout` has a capital L. The divider IDs `outAccount_divider`, `outPass_divider`, `outPort_divider` and `outServer_divider` use camelCase prefixes, unlike the snake_case names around them. Tidying any of these would send the lookup to an ID that does not exist and cause a compile error. If a stale ID with the tidied name happened to exist, it would fail at runtime through the `missingId` path instead. The field types stay as they are, including `tv_home_setting`, which is bound only as a plain `View`.

The same wrong class shows up in the code that consumes these views. `ManualSetupActivity` switches on `editText.getId()` with `case R.ViewIds.et_in_server` and the like, and `AccountServerFragment` does the same in its text watcher and compares against them in an if-chain in its eye-button click handler. All of those move to `R.id`. The case labels need compile-time constants. `R.id` fields are constants in an application module, but if this code ever sits in a library module they may not be, and the switches would have to become if-chains. I still need to check how this module is built. Nearby code calls helpers whose names are unclear, `StringsKt.L0`/`R0` and `Utils.a`. Those calls also need to use the real API names, `substringAfter`/`substringBefore` and `findRequiredViewAsType`, so that the files compile. The login split keeps its existing order, with `mLogin` taking the part after the separator and `mDomain` taking the part before it.

Other edge cases stay put. The EAS fields still share the receive HostAuth. The port parsing still encodes empty text as -1 and unparsable input as -2. The email address is still trimmed before it is stored. I am only changing which class the constants come from, not what the handlers do with them.

The first check is that the module compiles. After that, a test should inflate the POP/IMAP server layout and call the binding's bind method. It should assert that no exception is thrown and that fields such as `manualOutLayout`, `outAccountDivider` and `homeSettingView` are non-null. A second test should type into `et_in_port` and `et_out_server` on the manual setup screen and confirm that the matching HostAuth fields update. That shows the switch cases resolve to the same IDs the layout assigns.